The set-new-password screen's callback does not build against the current code. It refers to a submit button that the fragment's layout binding no longer names `submitButton`, and it imports navigation actions from an old package path. The password reset screens need to compile again, and the loading indicator must still appear on the confirm button while a new password is being submitted.

`SetNewPasswordCallback` handles events by index. Branch 1 receives a Boolean and calls `startLoading` or `stopLoading` on `fragment.binding!!.submitButton`. The fragment's binding, `FragmentInputResetPasswordTokenBinding`, now calls that view `btnConfirm`. The fragment itself already uses `binding.btnConfirm`, so the reference inside the callback is out of date. The `NavActions` import also still points at `navigation.NavActions`, while the action classes live under `app.navigation`. The fix is to rename both references, not to add an alias or keep the old id in the layout. The other callbacks are being moved to the same `btnConfirm`/`etEmail`/`btnLogin` names at the same time, and using one naming scheme keeps them consistent.

The fragment is being changed to register `SetNewPasswordCallback(this, 0/1/2)` observers in place of inline lambdas, so the callback has to compile and behave the way the removed inline code did. Branch 0 (navigation or toast) and branch 2 (error toast) should still match that old behaviour, and I need to check them. A test should verify that an `isSubmitting` value of true starts loading on `btnConfirm` and false stops it.